Session requests sometimes fail in ways that callers never hear about. If the stored session data cannot be parsed, or the server rejects the user (result code 89), threads waiting on the session hang or are told things succeeded. The error results we post for failed session requests and restores are also flagged as successes. Failures should leave the session empty, post a result marked as failed, and release waiters with a negative answer. Along the way, JSON request bodies should be sent as UTF-8, and the session cache file streams should always be closed.

Today the restore path parses saved session JSON, and on a JSONException it only prints the stack trace. Nothing resets the session state and nothing is posted. `_session.notificateWaitingSession` is never called from that branch, so anyone blocked waiting on the session is stuck. The result-code-89 branch does set the state to Empty and post an ERROR_AUTHEN_USER result. But it builds that result with `true` as the third argument, which is probably the success flag. It also does not return. The comment in the neighbouring else branch says that branch returns "before the notify true below", so the 89 case probably falls through and notifies waiters with true after a failed authentication. The shared error path that posts ERROR_REQUESTSESSION or ERROR_CANNOT_RESTORE_SESSION has the same inverted flag, even though it notifies false right after.

The fix is to make every failure behave the same way the different-user branch already does. That means setting the state to Empty, posting a result with the flag false, calling `notificateWaitingSession(false)`, and returning when later code would otherwise report success. For the JSON parse failure I use ERROR_CANNOT_RESTORE_SESSION, since this is a restore that could not complete. I keep the existing error codes and message format so callers matching on them are unaffected. I considered leaving the flags and relying on the message text, but a failure marked as success is simply wrong for any caller that checks the flag.

In the non-success response branch, the code clears the interceptors without reading the entity. I consume the entity first, when it is non-null, so the connection is released before the client is reused. The UnsupportedEncodingException catch in that parsing block stays as it is.

For the request body, `new StringEntity(json)` uses the library's default charset, while the content encoding header already claims UTF-8. I pass "UTF-8" to the constructor so the bytes match the header. The catch needs to change with it. My two-argument constructor probably signals a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException, and catching a checked exception that is never thrown won't compile. I need to confirm which one the bundled HTTP library declares. Separately, the cache writer closes `fos` only on the success path, and the reader never closes its FileInputStream. I move both closes into finally blocks, with the write-side close wrapped in its own try so a close failure is only logged.

Tests should cover four things. First, corrupt saved-session JSON should leave the session Empty, post a failed result containing ERROR_CANNOT_RESTORE_SESSION, and release waiters with false. Second, result code 89 should post a failed ERROR_AUTHEN_USER result and notify false exactly once, never true. Third, both the restore-origin and direct-call error paths should now report false. Fourth, a body with non-ASCII characters should reach the server as UTF-8 bytes.